Several tests each spin up their own loopback HTTP server with the same three steps: create it on a free loopback port, attach a handler at a path, and start it. The copies in MusicActivityTest and the other test classes drift easily and add clutter to the test bodies. I want one shared way to start such a server, so each test states only its path and handler.

Today aRowShownAnewWhileItsTrackDownloadsShowsTheDownloadEnd builds its server inline. It calls HttpServer.create on an InetSocketAddress of InetAddress.getLoopbackAddress() with port 0, registers TestServer.halfUntil(release, …) under "/held.mp3", and starts it. The sticker store, GIF adapter and material tests repeat the same sequence. TestServer already hosts halfUntil, so it is the natural home for a small static helper that takes the path and handler and returns the started HttpServer. I'm not reaching for a JUnit rule or a shared server, because each test still owns its server and its own stop or try-finally handling, and I don't want to change lifetimes.

The helper has to keep the loopback address and port 0 so that server.getAddress().getPort() still yields the free port the URL is built from. It should throw IOException the way HttpServer.create does, and each test method already declares throws Exception. Once the call sites switch over, the InetAddress and InetSocketAddress imports in this file become unused and can go, and the same holds in the other test files. The existing tests cover the behaviour. They should still download through the half-held response exactly as before.